When the splash screen starts connecting to the server, the connection result sometimes never arrives. The screen stays on "正在连接服务器..." until the start timeout fires, even though the service connected. The connect callback must stay alive until it reports back.

Right now SplashActivity passes an anonymous ServiceConnectionListener straight into ServiceConnectionHelper.connectService and keeps no reference to it. The helper holds its listener only weakly, probably so it no longer pins activities in memory. With nothing else referencing the anonymous listener, a garbage collection during the connect can clear it. onSuccess then never runs, and only outTimeRunnable ends the wait after START_TIMEOUT.

The simplest fix is a private connectListener field, assigned inline where connectService is called. This ties the listener's life to the activity, which is what the weak reference is meant to allow. A static or global holder would bring the leak back. If the start is retried, the field is reassigned, and I still need to check whether a new listener replacing the old one means the earlier callback is correctly dropped. A test should force a GC while the connect is pending and check that onSuccess still arrives.